When an older client creates a room without sending any room properties, and another player then sits in the third seat (turn 2), that player does not reliably show up. Invitees opening the invitation's room detail and users browsing the room list should see that player's name in the third seat, just as they would for a room created with full properties. Right now a bare room can look emptier than it is, which misleads people about who is already seated. The list and the invitation should show whoever actually occupies each seat, whether or not properties were sent.

The symptom is that a room created by a bare createRoom call, with only roomToken and ownerUser, hides a player who joins at turn 2. My guess is that the invitation detail and the room list decide how many seats to render from the room's properties. When those properties are absent, they probably fall back to a default that leaves seat 2 out, or they skip seat data entirely. I still need to trace where each screen reads seat occupancy. The fix should fill seats from the players actually present and treat missing properties as defaults, not as a reason to drop seats. Both ACRoomDetail and ACRooms need to agree on this, so a single shared fallback is better than patching each screen on its own.

To pin it down, I'll add a test to RoomsJobTest. It creates the room through Host.rest with no properties, uses joinAsOther to seat a third user at turn 2 with a non-ASCII name, "Üçüncü", and pushes an invitation. It then checks that tvName2 on the detail screen reads that name. Next it closes the detail, opens the rooms list, and checks that some card shows the name in tvName2. The finally block disconnects the third player and waits for the room to return 404, so nothing leaks into other tests.

The existing card(host, handTime) helper only matches cards by the tvHandTime text. A room without properties probably has no meaningful hand time to search for. So I'll generalise the helper to take any view id and expected text, and keep the old signature as a thin wrapper so current callers don't change. The match still requires the view to exist and be shown before comparing text, and the scan-and-scroll loop stays as it is.